The favourites screen cannot be built against the support library and the MaterialViewPager library. Its fragment calls short, unclear methods in place of the normal framework and library ones: getting the host activity and context, its resume and pause hooks, the header spacing decoration for the list, and registering the list with the pager. The favourites page should compile again and behave as intended. It should sit inside the material pager with correct header spacing and scroll syncing, load saved favourites, show the interstitial ad, and log on resume and pause.

Today FavoritesFragment reaches its host through i() and its context through h(). It overrides f_() and r() with @Override, as if they were lifecycle hooks. It decorates the RecyclerView with recyclerView.a(new com.github.florent37.materialviewpager.header.b()) and registers it through com.github.florent37.materialviewpager.q.a(h(), recyclerView). None of these names is clear, and I can't tie them to the public Fragment, RecyclerView or MaterialViewPager API. That is why this file won't compile. The sibling fragments have the same problem: ZodiacListFragment uses j() for resources and i() for the activity, and RecyclerViewFragment implements an unclear a.a.a.b.b interface. I'm fixing those in the same pass so the whole horoscope package builds together.

The fix is to map each call to the API it plainly stands for, judging by how it is used. The thing cast to MainActivity and used for runOnUiThread and the LinearLayoutManager is getActivity(). The thing passed to getSharedPreferences, to MessageDatabaseHelper and to the pager helper is getContext(). The overrides that call super and log "00000res" and "onPauseonPause" become onResume() and onPause(). The decoration becomes addItemDecoration(new MaterialViewPagerHeaderDecorator()), and registration becomes MaterialViewPagerHelper.registerRecyclerView(getContext(), recyclerView). That means two new imports. I could add local wrapper methods named i() or h() to keep the call sites as they are. But that would keep names nobody can read and only paper over the build failure, so I'd rather use the real API directly, as the other fragments now do.

There is a behavioural side to the rename. Once the hooks are real onResume and onPause overrides, the framework will call them on every resume and pause. For now they only call super and log, so that is harmless, but it is worth knowing. getActivity() and getContext() can return null when the fragment is detached. refreshFromUiThread already wraps its call in a try/catch on Exception, so a null activity there is only logged. The favourites loading path calls getContext() without a guard, though, so it should only run while the fragment is attached. The unguarded cast to MainActivity in onCreateView assumes the pager is always hosted by MainActivity. I need to confirm that, along with showInterstitialAd, on that activity.

Beyond this file, I still need to check that HeaderProvider, which FavoritesFragment already implements, has the method names the fragment defines. I also need to check that the MaterialViewPager version in the build provides MaterialViewPagerHelper and MaterialViewPagerHeaderDecorator under these packages.

For verification, the first check is that the module compiles. After that, an instrumented or manual check should cover several things on the favourites page. It should open in the pager with its first item below the header, not under it. Scrolling the list should collapse the header. Favourites saved earlier should appear after a swipe-refresh. The resume and pause logs should fire when the app is backgrounded and brought back.